The example program and the flag-setting code use the unclear types `J.c_2` and `J.a_2` for the preference key and the editor, and the program reads the `values` field directly. They should use the real DataStore preferences types so they are readable and behave like the actual preferences API.

Right now `SetFlagLambda` takes a `c_2` as its key. It casts the receiver to `a_2` and writes the flag with the opaque `editor.d(source, enabled)`. The example's `main` builds a bare `new c_2()` and `new a_2()`, then reads the value back through `editor.values.get(key)`. None of these names says what it is. A key has no name, and reading `values` directly ties callers to one internal layout. I want `Preferences.Key` for the key and `MutablePreferences` for the editor, with a write through `set` and a read through `get`.

In the example I make a key named "flag" and get the editor from `PreferencesFactory.createMutable()`. The same swap has to happen in `SetFlagLambda`'s field, its constructor, the cast in `invoke` and the one in `invokeSuspend`, and also in the tests. An emptiness check that used `values` becomes `asMap().isEmpty()`.

The tests should pin down three things. Invoking the lambda stores the boolean under the key, read back with `get`. The lambda's own `receiver` stays null. A failed resumption throws the original exception and leaves the preferences empty.